The registration repository now exposes the session and token as properties instead of getter methods, and the Epica API worker still calls the old getDSession() and getToken(). It no longer compiles against the repository. It should read the same values through the new properties and keep its request behaviour unchanged.

EpicaApiWorker reads two values from registrationRepository: the d-session and the token. It reads both for the voting request and for getEpicaResult, and only the token for doVote. The repository now exposes these as the properties dSession and token, probably nullable vals. The getter-method calls therefore no longer resolve, and the worker has to be moved over to property access. MegafonApiWorker and ModerationPhotoApiWorker are being moved over the same way, so this file has to follow. A getter shim kept on the repository would only delay the same edit.

The fallbacks have to stay exactly as they are. The voting request substitutes an empty string for a null dSession and passes the token on unchanged, even when it is null. doVote and getEpicaResult substitute "" for a null token. Threading on Schedulers.io and observing on the main thread stay the same. A test should check that a null token or session still produces the same arguments to the api calls as before.